The Offer tab's job tests leave two behaviours unchecked. The car step shows a car's photo and model, but nothing verifies that the colour circle actually draws the car's chosen colour around its icon. The usual-announce time screen also goes unchecked when it is submitted with both date and time empty. In that case the rider should be told that the date and the time are required, not that they are in the past. Both are visible, user-facing behaviours, and both should be pinned so they cannot regress unnoticed.

Today the J21 test adds a car with a photo and waits for the image holder to get a drawable. It then checks the model text, "Fourgonnette bleue", and stops there. The colour circle on the car step is never examined. The usual-announce flow likewise opens UsualAnnounceTimeActivity, fills the date and "09:15" straight away, and submits. That flow never exercises the empty-submit path. So two user-facing outcomes, the colour shown and the error message chosen for a blank form, go unpinned.

For the colour, checking a tint or background property would only prove that some attribute is set. It would not prove what ends up on screen, especially if the circle is a composed drawable with an icon in the middle. I'd rather render the view. I'll mark this test with GraphicsMode NATIVE so Robolectric really draws, then draw carColorCircle into an ARGB_8888 bitmap of its own width and height. I sample one pixel and compare it against Color.parseColor of the first colour code the test already picked, add.colors.get(0). The sample point matters. The centre holds the icon, so I take the horizontal middle at a quarter of the height, which should fall on the coloured ring rather than the icon. That is probably right for a centred circle, but I'll confirm against the layout. If the view has zero size at that point, the bitmap creation fails loudly, which is acceptable.

For the time screen, I click submit before any text is set and wait for ShadowDialog's latest dialog. I then read its android.R.id.message and expect exactly "The date and the time are required: choose both." The point is to tell "empty" apart from "past". A blank date could easily be parsed as something old and trip the past-date message instead, so I need to check that the app code really orders these validations that way. After that check, the test carries on as before with a valid date and time. The earlier dialog must not break the later steps, and I'll keep an eye on whether it needs dismissing.

The only supporting edits are imports: Canvas, Color, View, TextView and the GraphicsMode annotation. I also tidy the J21 javadoc so it mentions the colour. The other job tests in the suite move alongside this, but this file's work is just these two assertions.